Unliking a post that was built from a stored like breaks when duplicate copies of that like are stored. The toggle fails instead of removing the like, and afterwards the post cannot be stored again if the user likes it once more. Liking and unliking should toggle cleanly whatever duplicates are stored, so users' likes stay consistent.

Right now `like` opens a transaction and then calls `isLiked`. When duplicates exist, `isLiked` opens and commits its own transaction for each duplicate it deletes. That nests a transaction inside the one `like` already holds, which Realm probably rejects. I'll call `isLiked` first and begin `like`'s transaction only after it returns. Moving the cleanup out of `isLiked` would also work, but callers rely on it to deduplicate on its own. The duplicate loop has a second bug. It counts upward from index 1 while each delete shrinks the results, so every other duplicate gets skipped. Counting down from the last index to 1 removes all of them and still keeps the first.

The constructor that takes a stored `PostRO` keeps that row itself as `post`. That is probably a managed object. Once the like is removed it may refer to a deleted row, and a later `copyToRealm(post)` would fail. Building a fresh `PostRO` from the copied fields gives the post its own copy, which can be stored again. The test should store a second copy of an existing like, call `like`, and assert that `isLiked` then returns null.